The names on the chat provider interface are misleading. The Azure provider's getDeployment() actually returns the Azure endpoint URL, while the Azure deployment name comes back from getModel2(). The credential is exposed as getContext(), and the model and temperature carry an unexplained "2" suffix. Anyone reading the OpenAI or Anthropic call paths has to remember that "deployment" means endpoint, and that invites bugs. I want the accessors to say what they return: the secret, the model, the endpoint and the temperature. All callers and tests should use the clearer names, and behaviour should not change.

Today DirectApiBot pulls everything it needs from a ChatProvider. It reads the API key through getContext().withValue(...), the model name through getModel2(), the temperature through getTemperature2(), and for Azure the endpoint through getDeployment(). The code already shows that the naming has drifted. The comment in initOpenAi has to explain that AzureChatProvider "gives it as the deployment", even though it is passed to builder.endpoint(...). Another comment notes that for Azure "the model is the deployment name". In AzureChatProvider the field called deployment is filled from getAzureAiSettings().getEndpoint(), and the model field is filled from getDeployment(). So the names are swapped relative to the Azure settings they come from.

The cause is purely the names. The values flowing to the SDKs are correct: the endpoint URL goes to the OpenAI builder's endpoint, and the deployment name goes in as the model for getChatCompletions. The fix is a rename on the ChatProvider interface: getContext becomes getSecret, getModel2 becomes getModel, getDeployment becomes getEndpoint, and getTemperature2 becomes getTemperature. The backing fields in the three providers get matching names. I prefer this over moving values between accessors. The Azure SDKs really do want the deployment name where a model goes, so keeping it behind getModel() is consistent across OpenAI, Claude and Azure. Only the endpoint needs its own accessor, and its name should match what the Azure settings call it. A separate getDeployment alongside getModel would only reintroduce the confusion.

This is a rename, so no logic should move. In initOpenAi the early return on a null or empty char array stays, and the endpoint is still applied only when isAzure() is true and the value is non-null. In chatWithAnthropic the temperature is still sent only when it is non-null, and maxTokens stays at 4000. The OpenAI and Anthropic paths still return the first choice or the first content, as before. I update the comments that call the endpoint a "deployment" so they say "endpoint", because otherwise the old confusion survives in prose.

Everything that implements or calls the interface has to change together. That means ClaudeChatProvider, OpenAiChatProvider and AzureChatProvider, plus the isUsable default in AiChatProvider, which checks the secret, the model and, for Azure, the endpoint. LangChainBot builds the Azure model from the endpoint and the model name, so it changes too. The null-returning getEndpoint() in the Claude provider keeps its comment that callers must not rely on a non-null value unless isAzure() is true. I should still search the project for any other references to the old method names, for example in UI or settings code, because the compiler will flag them anyway.

For tests, the existing factory test in AiProvidersTest should assert that an Azure provider's getEndpoint() returns the configured endpoint URL and that getModel() returns the deployment name. That pins down the mapping the rename is meant to make obvious. It would also be worth checking that isUsable still rejects an Azure provider whose endpoint is empty, and still accepts a Claude provider with only a key and a model set.